The default branch of CallbackRunnable, which updates a post's cover image, casts its argument to PostContent. The callers now pass the network response type UserContent, so the cast fails at runtime. Cover updates should accept that type and work again.

Any opcode not matched earlier, negative ones included, falls into the branch that treats the target as a PostViewHolder. That branch takes binding.coverImage and casts the argument to PostContent before mapping imgList into URL lists. The data handed to this runnable now probably arrives as UserContent from the network response package. If so, the PostContent cast throws a ClassCastException and the cover never updates. The simplest fix is to cast to UserContent and swap the import, and leave the rest of the branch alone. That assumes UserContent exposes imgList with items carrying bigUrl and the other fields the later lines read. I still need to check that against its definition.

I also need to check every place that posts this runnable, so none of them still passes PostContent, which would break under the new cast. Two edge cases should keep working. An empty imgList should still produce two empty lists. Index i in the big and small lists should still refer to the same image. A test should pass a UserContent with several images and with none, and assert that no cast failure occurs and the URLs reach the cover view in order.